The service-binding controller in the pulse app still refers to the annotation and null-check helper through two classes with unclear one-letter names, `e.g_2` and `e.u.c.i_2`. Its null-argument failures go through a bare `i_2.a("name")`-style call. Nobody can tell what that call does or what it checks without opening the helper.

The code should use the standard Kotlin runtime annotation and null-check helpers under their real names. Null checks should name both the value being checked and the parameter. Behaviour for callers must stay the same. This matters because the same cleanup is happening across the app.

Right now `UpdateModelServiceController` imports `e.g_2` as its class annotation and `e.u.c.i_2` for null checks. The annotation carries the Kotlin `d1`/`d2`/`mv` payload, so it plays the role of the Kotlin metadata annotation. I leave the `d1` string exactly as it is and don't try to read it. The readable `d2` entries name the class, its `bindService(activity, lastSyncTimeMillis)`, `getServiceConnection`, `unbindService`, and the nested `Companion` and `SimpleServiceConnection`.

The null checks sit in five places: `onServiceConnected` for `name` and `service`, `onServiceDisconnected` for `name`, `bindService` for `activity`, and `unbindService` for `activity`. Each is a one-argument `i_2.a("...")` followed by `throw null`.

The need is readability and consistency. The other files in this sweep are getting the same treatment: `DBCOfflineDialog`, `BaseAutomationActivity`, `BaseEditVideoActivity` and a dashboard tile. In each, `e.g_2` becomes `kotlin.Metadata`, and `i_2.a(...)` becomes `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull`, depending on whether a parameter or a returned value is checked. Some of those files also switch to Timber or androidx `FragmentTransaction`. This controller has no logging or fragment code, so only the annotation and parameter checks apply here.

Every check in this class guards a method parameter, so each one becomes `Intrinsics.checkParameterIsNotNull(value, "paramName")`. I could keep a thin one-argument wrapper that only takes the name. I'm not doing that, because the sibling files pass the checked value as well, and a private wrapper would keep exactly the opacity this cleanup is meant to remove.

Passing the variable also matters at the call sites. Each check sits in a branch where the value is already known to be null. `checkParameterIsNotNull` will therefore probably throw right there, and the `throw null` after it stays in place as an unreachable fallback so the branch still ends.

I want to keep the control flow unchanged, and the edits are confined to those two imports, the annotation and the check calls:
- The `componentName == null` test comes first in `onServiceConnected`, so a null name is reported before a null service.
- The non-null paths keep calling `componentName.flattenToShortString()` and discarding the result.
- `bindService` still calls `activity.bindService(UpdateModelService.createIntent(activity, j), getServiceConnection(activity), 1)`.
- `unbindService` keeps its early return before the trailing check.

I'm not touching the `ArrayMap` of connections or the `SimpleServiceConnection` logic.

There is one edge case. I don't know what `i_2.a(String)` threw. The Kotlin helper probably throws an `IllegalArgumentException` whose message names the parameter. If something in the project caught a specific exception type around these calls, that would need a look, but Java callers passing null is already a programming error, so I don't expect that. Beyond this file, any other class still importing `e.g_2` or `e.u.c.i_2` should move the same way. Once nothing references them, those helper classes could be deleted, but that is a separate check across the project.

For tests, I'd pin down the contract rather than the mechanics:
- Calling `bindService(null, ...)` or `unbindService(null)` fails with an exception that mentions "activity".
- `onServiceConnected(null, binder)` reports "name", and `onServiceConnected(component, null)` reports "service".
- `onServiceDisconnected(null)` reports "name".
- A non-null activity still reaches `Activity.bindService` with the intent built from `lastSyncTimeMillis` and flag 1.